This repository class no longer compiles against the reworked service locator and resource-state APIs. It still reads the singleton through the old accessor and checks state with a standalone helper. It should use the current API and keep its loading and stale-clearing behaviour unchanged.

Today `FilteredNewspapersRepository` gets its objects through `ServiceLocator.instance` in two places. It gets the newspaper provider lazily and the service list in `clearStale()` through `getServiceManager().getServices()`. It decides whether to start `loadForFilter` by passing the state to a free `isUninitialized(state)` function. The locator now exposes its singleton through `ServiceLocator.getInstance()`, and the uninitialized check is probably a member of the resource state now, so both call sites break.

I could add a Kotlin shim that brings back `instance` or the old helper. But other callers, such as the search view model, the featured content data source and the publications list fragment, are moving to `getInstance()` too. So I'd rather have one access path and no alias to maintain. I'll read the service manager and its services with property syntax. The logic must stay the same: the provider stays lazy, an uninitialized state still triggers `loadForFilter` with the same arguments, and `clearStale` still works on the current service list. Any remaining callers of the old accessor probably need the same update. A test should check that an uninitialized filter state starts a load and returns the Loading state, and that stale entries for removed services are cleared.